The video list's action callbacks have names that contradict what they do. The "open" callback shares the video, "share" shows the file path, "move" plays it, "edit" opens it in another app, and "rename" deletes it. This makes the screen hard to maintain and easy to break. Each callback should be named for what it actually does, and the behaviour for users should stay the same.

In the material action listener, every method name is wrong for its body. `onOpenFile` calls `ShareHelper.shareVideo`. `onShareFile` opens a `ConfirmDialog` showing the path. `onMoveFile` calls the private `shareFile` helper, which probably plays the video, though its name is unclear. `onEditFile` fires an `ACTION_VIEW` intent. `onRenameFile` asks "确定要删除吗？" and deletes. I plan to rename them to `onShareFile`, `onShowPath`, `onPlayFile`, `onOpenWith` and `onDeleteFile`. Moving the bodies under the old names would churn more code and gain nothing. Renaming keeps every body as it is.

The interface in `MaterialActionDialog` has to change with this activity. The dialog's click switch also needs each call pointed at the new name, so every view id triggers the same body as before. The view ids themselves, such as `delete_path` and `open_video`, still read oddly against what they trigger. I'll leave them alone here and look at them separately. Anything else implementing `MaterialActionListener` also needs checking. A test should confirm that each dialog button still performs its earlier action: share, show path, play, open with, and delete after confirmation.